The save-game code refers to a type named `com.google.android.gms.common.api.l`. The name is unclear, and it probably does not match the Play Services API the project builds against. The code around waiting for a save to close should use the proper public result type, so the project compiles cleanly and is easier to read.

In GameActivity, the continuation that runs after waiting for a save file to close is typed as `Continuation<com.google.android.gms.common.api.l, ...>`, and its `then` method takes a `Task` of that same type. The type comes from `SnapshotCoordinator.waitForClose`, which returns `Task<l>` and keeps `TaskCompletionSource<l>` entries in its `openSaves` map. `l` is an unclear, single-letter name. I expect the public `Result` interface in that package is the intended type. The task only signals that a close has happened, since `waitForClose` completes with `null` when nothing is open, so the exact type carries no data.

The fix is to switch everything to `com.google.android.gms.common.api.Result` together. That means the import, the map, `waitForClose`, the put in `open`, and the close listener in SnapshotCoordinator, plus both generic arguments here. Changing only one side would break the type match between `waitForClose` and this continuation. Other callers of `waitForClose` still need a look. A test should check that opening a snapshot still waits for an earlier close of the same name, and that it continues at once when that name is not open.